The SmartAuth command classes log server and protocol failures by passing a raw 1 as the OSGi log level. Readers can't easily tell that this means "error", and it is easy to get wrong. Each of these error logs should state the error level by name so intent is obvious.

In GetAgreementTextCommand, the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls LoggerHolder.getInstance().getLogService().log(1, "Error while call smart auth server", e) and then returns an EmptyResponce with ResultStatus.ERROR. The bare 1 is the OSGi LogService error level, but nothing at the call site says so. The same pattern is repeated across the other command classes, including RegisterUserCommand, SetPasswordCommand, SignAgreementCommand and RegisterDeviceCommand.

I'll use LogService.LOG_ERROR from org.osgi.service.log and add that import. I won't add a local constant or a helper, because the OSGi constant already carries the meaning and keeps every command consistent. The constant is 1, so runtime behaviour should not change: the message, the exception and the returned error response all stay as they are. Any other command classes still passing a literal level probably need the same edit. A test isn't really needed beyond compiling, though a check that the logged level equals LOG_ERROR would pin it down.